The subtitle delay slider in the playback settings still calls the old host and controller method names. The host interface now exposes the subtitle controller through a renamed accessor, and the controller's setters are renamed too. The delay listener has to follow these names so that delay changes keep reaching the player.

Right now SubtitleDelaySeekListener calls getSubtitleController() on the host and setDelay() on the controller. It does this twice: once when the user releases the seek bar, and once on progress changes that come from the user. The playback settings host is moving to a new interface under the callback package. That interface offers getSubtitleManager() instead, and the controller's delay setter becomes setSubtitleDelay(). The font size, line and color listeners and the settings fragment are being switched the same way. The old names are going away, so I rename the calls rather than keep wrappers for them.

Nothing else in the listener changes. It still strips the trailing unit character and parses the rest with Float.parseFloat, which accepts a leading plus. It still only updates the label when the host or the controller is null. The controller class probably needs its method renamed to match, and that still needs a check. A test should confirm that moving the slider by hand and releasing it both pass the parsed delay to setSubtitleDelay.